The workout screen is out of step with the rest of the app. It still looks up views and the title bar through old helper classes that are going away, while the other screens already use the standard resource ids and the support action bar. It also builds a fresh timer from the work duration. The timer's setting is the countdown-warning time, so the warning fires at the wrong moment. Step-change notifications have been renamed and must still reach this screen, so the title and colours keep updating. The screen should build against the current timer and workout APIs.

WorkActivity looks up every view it touches through findCachedViewById with constants from a ViewIds holder: the main layout, the start, stop and stop-service buttons, the time and total-time text views, the rounds text and the remaining-time progress bar. It reaches the title bar through getActionBarController(). ConfigActivity, SettingsActivity and PresetNameActivity are moving to R.id constants and the standard library classes. WorkActivity is one of the last users of ViewIds and ActionBarController, so it has to move too, or those holders cannot go. Switching to R.id is a one-for-one swap, because each constant names the same layout id.

For the title I use getSupportActionBar() and keep the type as the androidx ActionBar. It can return null when the theme has no action bar. That is why I keep the existing null checks in the finished callback and in the step-change callback, rather than calling setTitle directly. Wrapping the support bar in another controller would only bring back the indirection I'm removing.

The real behaviour problem is in initWorkoutTimer. When TimerApp holds no timer, it passes getWorkDuration() as the second argument to the IntervalTimer constructor. That argument is probably the point at which the timer warns before a step ends, so it should be getCountdownWarningTime(). With the work duration, the warning would likely fire at the wrong moment, or at the very start of a step. The workout passed in also comes from Workout.Companion.format. That factory is being replaced by fromSettings, which PresetNameActivity now uses to snapshot the current settings. I call the same factory here so a started workout and a saved preset agree on what they read. The branch that reuses TimerApp.Companion.getTimer() stays as it is, so a recreated activity still keeps its running workout.

Two small API renames follow. The TimerListener callback for a new step is now onStepChanged, and since the method carries @Override, keeping the old name would fail to compile. Its body stays the same: it sets the bar's max and progress from the new duration, colours the time text by step-index parity and sets the title. The countdown formatter is now reached through IntervalTimer.companion rather than IntervalTimer.Companion. That accessor name is unusual, and it is used in both updateViews and the tick callback, so I need to confirm that the timer class really exposes it under that name. TimerApp and Settings still go through Companion.

Beyond this file, the listener interface, the timer class and Workout need to carry the new names. Any other activity still importing ViewIds or ActionBarController needs a look before those classes are deleted. The layout for this screen must keep the ids named in R.id.

A test should check that a timer built without a stored one receives the countdown-warning time from settings, not the work duration. It should also check that a timer already held in TimerApp is reused. A step change should set the support action bar's title and pick the primary colour for even step indices and the accent colour for odd ones. The finished callback should show "00:00" and the finished string. The total-time text should still show the set count minus one times 1000 ms, which for four sets formats 3000 ms.